The splash ad listener no longer matches the rest of the ad code. The other ad classes now read the server-sent ad settings under their new field names, but this listener still uses the old ones. The splash screen should choose between the tap-to-start screen and the normal start screen from the tap-to-start setting. The ad shown after the delay and the one-time impression report should use the same objects the splash activity now exposes.

Today SplashAdListener decides where to go in onAdClosed and onAdFailedToLoad by checking whether adList.get(0).status equals "on". If it does, it opens Krishana_GIF_StartActivity; otherwise it opens StartActivity. SplashTimeoutTask and SplashInterstitialListener make the same decision and now read tapToStart. The adapters have moved to names such as adGalleryInter, fbInter4/fbInter5 and admobInterId, so the first ad-list entry probably no longer has a status field. I will switch both branches here to tapToStart. That keeps every splash exit path using the same setting: closed, failed, timeout, and the Facebook listener. The comparison stays an exact equals("on"), and both branches still assume adList has at least one entry. Among the splash exit paths, only SplashTimeoutTask guards against an empty list, and this listener keeps that assumption.

The delayed show call reaches the interstitial through activity.admobInterstitial. The adapters now hold the AdMob interstitial as the SDK type and call through its field a, and the splash wrapper probably exposes it the same way, so I will call a.show(); the name a is unclear but it is what the object offers. The impression post should go through the activity's secondaryClient. I still need to confirm that client exists and is set up before onAdLoaded runs. The shared-preferences flag is still written right after the post, whether or not the post succeeds. A test should check that tapToStart set to "on" leads to Krishana_GIF_StartActivity and any other value leads to StartActivity, for both the closed and the failed paths.